The order-remind service reports failures badly. When the send type is neither SMS nor mail, or the notification center returns nothing, it crashes while reading the reply. When the notification center returns a non-zero code, it still answers "0000", so callers cannot tell a failed reminder from a sent one. Both cases should come back as a clear failure code.

Right now `executeRemind` leaves `returnStr` null when the send type matches neither branch. `dealReturnStr` passes whatever it gets straight to `JSONObject.parseObject`. For a null or blank reply there is no JSON object to read, so the following `getString("code")` fails. When the reply does parse and `code` is not "0", the method sets `respCode` to "0000" and puts the failure only in `respDesc`. A caller checking the code sees success.

I will handle both problems in `dealReturnStr`, because that is where every send path ends. I could instead special-case the unmatched send type in `executeRemind`, but that would not cover an empty reply from a real send. A blank `returnString` gets `respCode` "8888" and the description "调用通知中心接口失败,响应为空!", and returns before any parsing. The non-"0" branch also changes to "8888" and keeps the notification center's `message` in the description. The success path is meant to stay as it is.

The inline comment about a null `returnStr` needs updating, and the sibling remind implementations should get the same treatment. Tests should cover three cases:
- An unknown send type gives 8888 with the empty-response text.
- A reply with a non-"0" code gives 8888 and carries the message.
- A "0" reply still counts as success.